In WordAdDisplayer, the RxJava types are written out with full package names inline: the disposable container, the IO scheduler and the Android main-thread scheduler. This makes the class noisy and harder to read than the rest of the code. Clean this up so the class reads consistently, with no change in behavior.

Right now the view declares its `disposables` field with the fully qualified `io.reactivex.disposables.CompositeDisposable`. The config-loading chain, which starts from `adConfigSource.loadConfig()` and runs when `primaryAdState` becomes `PROGRESS`, spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. Nothing is wrong at runtime. The long names just clutter the chain and the field, and they stand out next to the Yandex and `javax.inject` imports at the top.

I will add regular imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, placed in their own group between the Yandex imports and `javax.inject`, and then use the short names. I considered a shared scheduler helper, but that adds indirection for a purely cosmetic fix. Before I commit to the short names, I need to check that no other class in the file is already imported or declared under the name `Schedulers` or `CompositeDisposable`, because a clash would force the qualified form back. The subscription still runs on the IO scheduler and is observed on the main thread, so no test is needed beyond confirming that the build compiles.